The order-paging classes for the different platforms are cluttered with throwaway locals. They hold a value for one line and are then copied into the result, such as the oddly named miYaOrderList for a Weidian total count. Remove these pointless temporaries so the code reads directly, with no change in behaviour.

In WeiDianOrderChangePage the page loop calls GetListByPageNo for each page, counting down from the last page to 1. It stores the returned list in a local and then calls result.addAll on it. The count method reads getTotalNum() into an int named miYaOrderList and assigns that to result. The name does not fit a Weidian response, and neither local does anything. I will pass the call straight to addAll and assign getTotalNum() directly. The same cleanup applies to the sibling pagers and full-order getters, including WeiDianOrderChangeList, PinDuoDuo, QuShi, Suning and PaiPai. In PaiPai the List import becomes unused and should go.

Behaviour must not change. The descending page order, the null check on getResult(), and the rethrow in the catch all stay as they are. A null list from GetListByPageNo still makes addAll throw, just as before. A test should check that the result order and total count are the same as before for a stubbed multi-page response.